The display and model data classes use a mix of custom keep markers (marker.Preserve, annotations.Preserve, marker.DataMarker, annotations.Parcelize). These classes need one consistent, standard keep annotation so that code shrinking in release builds reliably leaves these classes and their date fields alone.

StepClockShow is marked @Preserve from marker.Preserve at class level. Its stepWithDream and startDay fields also carry @field:Preserve. Sibling classes use annotations.Preserve, marker.DataMarker, or even annotations.Parcelize as their keep marker. Each of these custom annotations only protects anything if a matching shrinker rule exists for it, and having four of them scattered around makes that fragile. androidx.annotation.Keep is honoured by the default AndroidX consumer rules, so I'm switching everything to it instead of adding more rules for the custom markers.

In this file I swap the import and replace the class-level and field-level annotations one for one. The @field: use-site target stays, so the backing fields of stepWithDream and startDay are still kept. Every sibling class has to move too, and after that I need to check whether the old marker annotations and their proguard rules are still referenced anywhere. A release-build check should confirm these classes and their LocalDate fields survive shrinking.